The groupon order message consumer, like the order-status and picking-completed consumers, never subscribes to its MQ topic. Its afterPropertiesSet does nothing, so patch-groupon-instance messages are never received or handled. It should start consuming those messages when the application starts.

Today GrouponOrderMessageCousumer implements InitializingBean and MessageListener, but afterPropertiesSet is empty. Nothing creates a consumer or registers this listener, so its onMessage path (calling omsOdtsService with a PatchGrouponInstanceMessageInputDTO) is never reached. The order-status and picking-completed consumers have the same gap, so I fix them together in one consistent way. Wiring is done in code here: ConsumerUtil.getConsumer takes a producer topic and a consumer group. It seems better to keep that pattern than to add an external config per listener.

For groupon I need a PATCH_GROUPON_INSTANCE entry in both MqProduceTopicEnum and MqConsumerTopicEnum. In afterPropertiesSet I obtain the consumer, set this class as the listener and start it. I keep it in a field so it stays referenced and could be shut down later. I still need to check that this class is picked up as a non-lazy Spring bean; otherwise afterPropertiesSet never runs. The other two consumers are getting @Service and @Lazy(false) for that reason. A test should check that after the bean initializes, a consumer has been started for the patch_groupon_instance topic with this class as its listener.